When a user logs out from settings and the IM logout fails, the app still sends them to the login screen. The saved token and phone number stay behind, and the app still treats the user as logged in. Once the server has accepted the logout, local session state should be cleared no matter how IM logout turns out, so the next screen never runs with a stale session.

In SettingPresenter, the server logout's onSuccess calls TUIKit.logout. Only that call's onSuccess callback removes "token" and "PHONE" from SPUtils and sets MyApplication.isLogin to false. The onError branch only logs and calls getView()!!.loginOut(). So a failed IM logout sends the view to login with the old token and login flag still in place. The cause is that clearing local state is tied to the IM result, when it depends only on the server having accepted the logout. I will move the two SPUtils.remove calls and the isLogin reset to just before TUIKit.logout, still inside the server onSuccess. Copying them into onError would also work, but it duplicates code, and any future branch could miss them.

A server failure should still leave everything logged in, so nothing moves outside the server onSuccess. TUIKit.unInit and removing the IM event listener stay on the IM success path only. AccountSafePresenter's deletion flow has the same pattern and gets the same fix. A test should fail the IM logout after a server success and then check that the token, PHONE and isLogin are cleared and loginOut is still called. It should also check that a server failure clears nothing.